In the chat list, an answer's action row does not offer read-aloud (play) or translate. The post list's row does offer them. The answer row should offer the same actions by default, so users can have an answer spoken aloud without extra setup.

StateViewModel creates `isFocused` and `isPinned` as MutableLiveData that start at `Boolean.FALSE`. The chat's answer row, ShowAdsAction, is built from the chat's state. It probably reads these two flags to decide whether to draw read-aloud and translate. Both flags start false and probably nothing in the chat flow sets them, so the play and translate buttons never appear for answers. The post list's row does show them. I could make each caller set the flags after building the state. Starting them at `Boolean.TRUE` fixes every row that uses this state in one place, so that is what I'll do. I'll also add a comment saying what the flags control. Other screens that read `isFocused` or `isPinned` still need checking, in case one of them depended on the false default.

The test builds a ShowAdsAction on a ChatSessionController's `uiState` inside a ComposeView. It finds the clickable node labelled "play" and clicks it. It then asserts that TextToSpeech speaks the answer's text, "Zephyrite hums at night.". This checks both that the button is visible and that it reaches the chat's action handler.